The type checker repeats the same "no instance is available here" test, either a static context or inside this(...)/super(...) arguments, wherever it reports non-static method calls and field references. I want that rule defined once, on the scope, so the checks cannot drift apart and the diagnostics stay exactly as they are.

Both the implicit-receiver method send check and the implicit-this field reference check ask findEnclosingClassScope() twice, once for isStatic and once for inConstructorCall, and OR the results. They mean the same thing: no instance of the class is at hand. I'll put a small predicate, lacksInstance(), on BlockScope next to those fields and document what it covers. Both call sites then use it and look up the scope once. I prefer this to a private helper in the type checker because the scope owns the state, and any other code that needs the same question can ask the scope directly.

Behaviour must not change. In the method send condition, && binds tighter than ||, so implicitReceiver && resultIndex == 0 && lacksInstance() || send.receiver.asType() != null groups the same way the old parenthesised form did. The field check keeps its isImplicitThis and isSynthetic guards. Tests should confirm that nonStaticCall and nonStaticFieldRef still fire in static methods and in constructor-call arguments, and stay silent in ordinary instance code.